Two link-handling tests for the article detail screen each repeat the same three lines. They pull the next started activity, check that it is a view intent, and read its address. The duplication makes the tests noisier than their intent, and each new external-link test would copy it again. I want each test to state only the expected address while still checking that a view intent was started.

Right now the test that follows "bnf://paracetamol" and the test that follows "http://example.org/guides/sprains.html" both fetch shadowOf(activity).getNextStartedActivity(). Each asserts the action is Intent.ACTION_VIEW, then compares getDataString() with the expected address, and afterwards checks that stacked(activity) is still 1. The only thing that differs between their repeated lines is the expected string. The class already has small private static helpers like stacked, so a matching helper fits the existing style better than a custom assertion method or a parameterised test. Parameterising would also mix tests that open different articles through tapArticle with different indices.

I'll add a private static helper that takes the ArticleDetailActivity, asserts the started intent is a view action, and returns its data string. Each test then wraps it in a single assertEquals against the expected address. The ACTION_VIEW check has to live inside the helper so that no coverage is lost. If no activity was started, getNextStartedActivity returns null and the helper fails on dereference, just as the inline code does now. The stacked checks stay in place. Nothing outside this test class changes, and the test behaviour should stay the same.